When no network is detected, NetworkStateReceiver schedules its delayed reaction through ClosePlayToastTask, an unclear helper from a log-viewer package built with a bare magic number. The no-network delay should lead straight to the receiver's own handling, so the behaviour can be read and kept up.

Right now callNoneNetworkEvent posts a delayed task to the handler. The delay is PlayerSettings.instance().getWaitTimeForNoneNetwork(), and the task is a new ClosePlayToastTask(17, this). Nothing about that class tells me what the 17 selects or what it runs on the receiver, and the name hints at toasts rather than network state. That is also the only reason this file imports logviewer. I'll post a lambda that calls runNoneNetworkEvent(this) directly and keep the same delay source and the same synchronized method. Then I can drop the logviewer import.

Before doing that, I still need to confirm that runNoneNetworkEvent exists on this class with that signature. I also need to check that it does what the selector-17 path did, and whether anything else in the project still uses ClosePlayToastTask. One question to settle is whether the callback should first re-check the network state, since the network may come back during the wait. A test should check that after a no-network event and the configured wait, the no-network handling runs once.